The 2D drawing modes (ellipse, rectangle, circle, text) still build their shapes from the old lowercase classes in com.melrivel.thing2d: thing2D, attachment2D, ellipse, PathObject and so on, plus com.melrivel.space.Point2D. Those types now live under com.melrivel.things.thing2d.legacy with versioned names, and the point type is now ValuePoint2D. The editor modes need to compile against and create the relocated types. Drawing an ellipse must behave exactly as it does now: it grows from zero radii, takes the silkscreen colour for silkscreen paths, and is centred on the press point.

EllipMode currently keeps an `ellipse` field and takes a `thing2D` in its constructor. In OnMousePressed it saves the mouse position, clears the viewer's selection and creates a fresh `thing2D`, setting its parser and bottom flag. It adds an `ellipse` with zero radii, and when the path type equals `PathObject.PATH_TYPE.SILKSCREEN` it tries to apply the canvas's current silkscreen colour. After storing undo it attaches the object through an `attachment2D` built from a `Point2D` at the press coordinates and a zero `Value` rotation. Every one of these types except Value has been renamed, and all but Point2D have moved into the legacy package, so this file no longer builds.

The fix is a rename. I change the imports to Attachment2D_v6, PathObject_v6, Ellipse_v6 and Thing2D_v6, and Point2D becomes ValuePoint2D. I keep the same constructor argument shapes that RectangleMode and CircleMode use with their own _v6 types. I could write an adapter that wraps the new types behind the old names. That would add a layer just to keep names that the sibling modes are dropping at the same moment, so a direct rename is the better choice.

The logic stays the same. The press point is still kept by reference and not copied. The silkscreen check still compares against the enum on the renamed path class, and an invalid colour is still handled by the existing catch. The undo snapshot is still taken before the attachment is set. I should confirm that the drag and release handlers later in the file use no other old type, since only the top of the class is in front of me. I also need to check that the EditorMode superclass and Canvas now deal in Thing2D_v6; otherwise the constructor no longer lines up. TextMode is a different case: its text class is versioned V3, and it now reads getTextWidth where it used getWidth. The ellipse class may have method renames of the same kind, which I need to check.

A test should press and drag in EllipMode. It should assert that the resulting Thing2D_v6 holds one Ellipse_v6 and that its attachment sits at the press point with zero rotation. It should also check that a silkscreen draw type takes the canvas's current silkscreen colour.